The image/GIF feed detail screen's callback object can't be used directly as the pull-to-refresh listener, because it implements its own `DetailRefreshCallback` with an `onDataCleared` method. Several sibling detail screens each use their own refresh interface. A swipe should go straight into the existing reset-and-refetch behaviour without an adapter layer.

Today `ImageGifFeedDetailCallbacks` implements `FeedLoadCallback`, `refresh.DetailRefreshCallback` and `OnIndexChangeListener`. Its `onDataCleared` nulls `activity.adapter` and calls `activity.refreshComments()`. The other detail callbacks all implement something named `DetailRefreshCallback`, but it is imported from different packages (`refresh`, `reload`, `detail`). The method names differ too: `onDataCleared`, `onReload`, `onRetry`, `onRefreshRequested`. The real trigger is a swipe gesture, so the standard `SwipeRefreshLayout.OnRefreshListener` is the natural contract. I'm not writing yet another bridge interface.

I'll switch the implemented interface and rename the method to `onRefresh`. The body stays as it is: drop the adapter, then refetch comments. The same rename goes into the poll, note list, video link, own-article and live-video callbacks. Where each activity registers the listener with its SwipeRefreshLayout still needs a look, and so do the old interface files, which are probably unused afterward. A test should pin down that calling `onRefresh` clears the adapter before `refreshComments` runs.